The rate-us sheet's dismiss button listener is typed against an in-house sheet dialog class. The rating dialog now uses Material's bottom sheet dialog, so the listener no longer fits. It should accept that dialog type so the rate-us sheet can be dismissed again.

DismissClickListener holds a kind and a dialog, and it takes a SheetDialog from the sheet package in its constructor. It also imports an unrelated appdialog.BottomSheetDialog, which is unused in the visible code. The rating flow is moving to the Material component. BackKeyListener now checks for com.google.android.material.bottomsheet.BottomSheetDialog, reads hideable through getBehavior().isHideable(), and dismisses through the fragment's public dismiss(). If this listener kept the old type, whatever builds the rate-us sheet could not pass the Material dialog in. I considered wrapping or adapting the old SheetDialog, but that would keep two sheet types alive for one screen.

So I change the field and constructor parameter to the Material BottomSheetDialog and drop both stale imports. The onClick body, not visible here, probably calls dismiss or cancel on the dialog. I need to confirm it only uses methods that exist on the Material class. Every caller that constructs this listener also needs a look. A test should check that clicking a view wired with this listener dismisses the Material sheet for each kind value.